SlideAnimator still uses the old package layout and the old PanelState and listener API. It imports PanelState from model.panel and AnimationHost from ui.animation. It calls setPrimary, setSecondary and onUpdate. Those types and methods have moved or been renamed elsewhere in the project, so this class no longer lines up with them. It needs to use the current names and behave exactly as it does now.

The class builds a two-step slide on a PanelState. In the update callback it reads the animated integer and, depending on `reverse` and `isSecondary`, writes it to one of the state's two values. It then notifies the listener through `onUpdate`. Setup seeds the state with `midPoint` (startX - offset) and `endPoint` (startX + offset). PanelState now lives in app.state.model and exposes `setFirst`/`setSecond`. AnimationHost now lives in pageindicator.animation, as PlayerController's imports also show. The listener callback is now called `onValueChanged`. I'm not adding adapter methods or aliases. That would keep two vocabularies alive, so I'm mapping the names directly: primary becomes first, secondary becomes second.

The main risk is swapping the mapping inside the reverse/isSecondary branches. In reverse, a secondary animator must still write the first value and a primary animator the second. Forward keeps the direct pairing. The bounds calculation and the odd-millisecond duration split stay as they are. Other callers of PanelState and the listener interface probably need the same renames, and I still need to check them. A test should run forward and reverse slides for both animators. It should check which value each one changes, that the initial state is midPoint/endPoint, and that `onValueChanged` fires on every update.